Every screen that shows a scrolling list (search results, rankings and similar) repeats the same setup. Each one wires its own list layout manager, keeps its own subscription bag and disposes it on destroy, and toggles the loading spinner and the "no result" message by hand. SearchActivity is a clear case. The duplication makes screens drift apart in how they show loading and empty states, and it makes them tedious to write and test. The wanted outcome: list screens share one consistent behaviour for loading, empty and error messages and for cleaning up subscriptions, while search works exactly as it does now.

Today SearchActivity extends BaseActivity. It owns a CompositeDisposable that it disposes in onDestroy. In onCreate it calls setContentView(R.layout.activity_search) and gives the RecyclerView a LinearLayoutManager. Showing state means reaching into views directly. search() hides the message and makes R.id.loading visible. showResults() hides loading, sets the no_result text and shows the message only when the list is empty. Other list screens probably copy the same pattern, and that is the cause of the drift.

I want a ListActivity base that takes the layout id in its constructor. It sets the content view, configures list with a LinearLayoutManager, owns disposables and disposes them, and exposes setLoading(Boolean) and setMessage(String?), where null hides the message. SearchActivity then keeps only what is specific to it: the input field, the results adapter, and the search call. A helper object or a Kotlin extension would also cut the repetition, but the lifecycle and the disposal belong to the activity, so a base class fits better. The base class has to expose list and disposables to subclasses. It also has to look up R.id.list, R.id.message and R.id.loading, so every layout passed to it must define those ids, and activity_search already does. super.onCreate must run before SearchActivity sets list.adapter, because the layout manager and the content view come from the base.

Behaviour has to stay the same. The message text is still getString(R.string.no_result, keyword) and appears only when the result list is empty. The spinner is shown while a search runs and hidden when results arrive. The test runner finds results through R.id.list and the message through R.id.message and waits on message visibility, so those ids and visibility semantics must hold. A test should pin down that an empty search shows the message, that a non-empty search hides it, and that loading ends up hidden.